LaundryTest can fail depending on which tests ran before it. An earlier test can leave a signed-in session, possibly for another backend, and LaundryTest never clears it. LaundryTest should begin every test signed out, so it passes no matter what order tests run in.

LaundryTest sets up its backend through a class-level BackendRule. It does nothing to reset sign-in state between tests, so each test inherits whatever session an earlier test class left behind. FacilitiesTest already calls signOut(), but in an @After hook, so it only cleans up after itself. That cannot protect a class from sessions left by tests that run before it. This is probably why FacilitiesTest is also moving its signOut() to @Before. A session from another server's fixture could make the laundry screens send authenticated requests or show different content.

My fix is to give LaundryTest an @Before hook that calls the shared signOut() helper, matching FacilitiesTest's new form. That needs the org.junit.Before import. I choose @Before over @After because it doesn't depend on other classes cleaning up after themselves. The existing laundry assertions already serve as the test: they should pass whether or not a session was active beforehand.